Several methods in GiftManager, and in related gift-loading and ad code, put a value in a local variable only to hand it on or return it on the next line. This clutters the code. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In GiftManager, the country check builds a list from the countries array and looks up the default locale's ISO3 country. It stores arrayList.contains(country) in a local named contained and then passes that local to callback.onResult. isSplashShowAgain reads "is_splash_show_again" from SharedPrefs with a default of true, casts the result to Boolean, saves it in a local with the same name as the method, and returns that local. Neither local adds meaning, so I pass the expression straight to the callback and return the cast directly.

The catch path still calls ErrorLogger.log and onResult(true), and the casting and unboxing stay as they are, so behaviour does not change. The same cleanup fits the related files: params[0] in GiftLoadTask, the HttpParams local and its import in HttpUtil, and the PackageManager and Uri locals in FlashAdActivity. In FlashAdActivity the null-launch-intent fallback has to stay intact. No new test is needed beyond the existing ones still passing.